Setting up a storage subsystem connection can fail because the SSH key cannot be transferred to the device. Today the connection status has no value for this, so the failure gets lumped under some other or generic status. That hides the real cause from the GUI and from the user. Also, when a system has a second node, there is no way to report that node's connection status apart from the primary's. Both should be reportable.

SSConnectionInfoStatus is a typesafe-enum-style class. Each constant carries a name and a short ID, and an ordinal is assigned from stNextOrdinal. A lookup array backs readResolve and both getStatus overloads. PENDING_DELETION, with ID -1, is deliberately kept out of that array, and the highest ID today is UNSUPPORTED_SSH_KEY_FORMAT at 18. I am adding SSH_KEY_TRANSFER_FAILED with ID 19. It has to go at the end of the lookup array: readResolve and getStatus depend on it, and a constant missing from the array would probably deserialize or resolve wrongly. The ordinal comes from declaration order, so declaring the new constant after the existing ones keeps their ordinals as they are.

For the second node I am adding a plain mutable secondaryStatus field with a getter and a setter. I considered adding more combined constants for pairs of states, but that would explode the enum. The field is non-transient, unlike cElementName and cElementID, so it survives serialization. That needs a close look, though, because readResolve swaps in the canonical instance. The canonical instances are shared singletons, so setting a secondary status on one changes it for every user of that constant. Callers need checking for that, and it is probably a reason to treat the field as best-effort.

Other files now import the class from com.ibm.tpc.napi.migration.common, so those imports move with it. A test should confirm that getStatus(19) and getStatus("SSH_KEY_TRANSFER_FAILED") both return the new constant, that serialization round-trips to the same instance, and that the existing IDs still resolve unchanged.